Tapping a duiba credit ad in the news column list keeps adding "&uid=..." to that ad's stored content URL on every tap, so later taps open a URL with the uid parameter repeated. Each tap should open the ad's original URL with the current user's uid added exactly once.

In the click handler, when the ad's content URL contains "duiba" and an account exists, the code builds the URL plus "&uid=" and the account's uid. It then writes that string back into the ad with advBean.setContentUrl, and later reads getContentUrl() again for the "url" extra. Because advBean is the object held by the list, the change sticks. Every new tap starts from the already-extended URL and adds another uid, and anything else that reads the ad's URL probably sees the changed value too.

The fix is to stop mutating the bean. I'll keep a local linkUrl that starts as the content URL, replace it with the uid-appended version only in the duiba-with-account branch, and pass linkUrl to the bundle. Non-duiba links and duiba links without an account still send the plain content URL. A test should tap the same duiba ad twice and check that the bean's URL is unchanged and that each intent's "url" holds exactly one uid parameter.